The fragment binding classes, including the one for the packaging information screen, depend on helper types from a package just called `unnamed`. One of them is `PriceWrapperBinding`, whose name has nothing to do with packaging, payments or orders. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and their child lookup and missing-view failure go through helpers whose origin is unclear. The bindings should follow the standard view binding contract and library lookup. Binding results and missing-view errors must stay the same.

Right now `bind` looks up each child by id in a fixed order inside a labeled `missingId` block: the error wrapper, the loading wrapper, the recycler view, `toolbar`, then `toolbar_title`. Each lookup calls `ChildViewFinder.findChildViewById(id, rootView)`. If a lookup returns null, the code breaks out with `id` still holding the missing id, turns that into a resource name, and calls `Failures.nullPointer` with "Missing required view with ID: " plus that name. A `return null` follows that call. The class implements `PriceWrapperBinding`. So this behaves like a view binding, but it is typed against local helpers instead of the library, which is the problem.

I'm going to make the class implement `androidx.viewbinding.ViewBinding` directly, switch lookups to `ViewBindings.findChildViewById`, and raise the failure with `Intrinsics.throwJavaNpe`. I could instead rename or reshape the local helpers, but that keeps a parallel contract that library and tooling code does not recognise. The library lookup takes the parent first and the id second, so every call flips its argument order. That is easy to get wrong if I miss a call. The `return null` after the throw stays so the method still compiles as returning a value.

There are edge cases to confirm. I need to check that `ViewBindings.findChildViewById` searches the hierarchy the same way `ChildViewFinder` did, so no lookup starts or stops finding a view. The casts to `RecyclerView`, `Toolbar` and `TextView` still throw if the layout declares another type, and the comment about that stays valid. The included wrappers are bound through `ViewErrorBinding.bind` and `ViewLoadingBinding.bind`. Those classes probably need the same migration to stay consistent, so they need a look. The order of checks must not change, because only the first missing view gets reported.

Other files change with this one. `FragmentPayeaseRedirectBinding`, `FragmentOrderHistoryBinding` and `FragmentOrderDetailsBinding` need the same swap, and probably every other class that imports from `unnamed` does too. I also need to make sure the viewbinding and Kotlin stdlib artifacts are on the classpath. Once nothing references the `unnamed` helpers, they may be removable, and that needs checking.

A test should inflate the full layout and assert that `bind` fills every field and that the instance is a `ViewBinding`. It should remove one view, expect a `NullPointerException` whose message is "Missing required view with ID: " plus that view's resource name, and confirm the earliest missing id in check order is the one reported. Swapping a view's type should still produce a `ClassCastException`.